Several screens build their full-width and fractional-width modifiers through a helper whose name (`c_2.c`) says nothing about what it does. The heading columns at 40% and 35% width, the full-width rows, the loading box, the retry button and the detail card all use it, and a reader has to trace the helper to see that it fills the width. I want these spots to read as the standard Compose fill-width modifier, so the layout intent is obvious at a glance. On-screen layout must stay exactly as it is: same fractions, same padding, same composition structure.

Today every width-filling modifier in these screens is made by `androidx.compose.foundation.layout.c_2.c(modifierCompanion, fraction)`. The fractions are plain to see. The row composables pass 1.0f before adding spacing of 2f or 4f. The heading text passes 0.4f in one row composable and 0.35f in the other. The loading box, the retry button, the success-state container handed to `n2_2.k`, and the card modifier at the end all pass 1.0f. What the call actually does is not plain. The name is unclear, and only the argument shape hints that it means "fill this fraction of the available width".

The public foundation-layout extension `fillMaxWidth(fraction)` on `Modifier` has exactly that meaning and takes the same receiver and fraction. So the clearest fix is to call it directly on `modifierCompanion` and pass the fraction through unchanged. I could instead construct the fill element by hand, since `FillElement` is already imported. That ties the screen to a layout-internal type and reads no better than the helper. I could also leave the helper and add a comment, but comments drift, and a named call documents itself.

I keep the scope to the width-fill calls. The neighbouring helpers stay as they are for now: `a_2.j` and `a_2.k` around the row modifiers, `a_2.i` wrapping the loading box with 16f and the success container with 4f, and `c_2.m` for the spacers. They probably map to padding and size modifiers, but each needs its own look before renaming. The padding call in the list-content classes gets the same treatment elsewhere, moving to the `padding` extension.

Edge cases are mostly about equivalence. The fraction values must stay identical, including the 0.4f and 0.35f heading widths, which set how the heading and value columns share the row. Where the fill-width modifier is nested inside `a_2.i(..., 16f)` or `a_2.i(..., 4f)`, only the inner argument changes. The outer padding and the `startReplaceGroup`/`endReplaceGroup` pairing around each state arm stay the same. Building a modifier is not composable, so the composer bookkeeping does not move: the `dirty` bits, the `(dirty and 0xe) or 0x30` passed to `U2_2.b`, and the remembered `onClick`. One thing still needs checking. I should confirm that `c_2.c` really returns the same kind of fill-width element as `fillMaxWidth`, so that modifier equality, and with it recomposition skipping, behaves the same. It probably does, but I want to verify it rather than assume it.

Beyond the call sites, the file needs an import for `androidx.compose.foundation.layout.fillMaxWidth`. The existing `FillElement` import stays. The route lambda that builds its own full-width modifier on `androidx.compose.ui.Modifier` gets the same replacement and import, so the project is consistent. I also need to search for any other remaining callers of `c_2.c` so the two forms do not linger side by side.

For tests, compiling is the first gate. Behaviourally, a layout or screenshot test should pin down that the heading in each label/value row measures 40% or 35% of the row width, and that the rows, loading box, retry button and card span the full available width. The Loading, Error and Success arms should each still render their content before the card, as they do now.